The launch screen still depends on two overlapping configuration classes and on a few older, scattered packages for its HTTP callback, date helper and base-setting listener. The login, web-view and phone-binding screens are being moved onto the app's own consolidated configuration holder and callback/observer types, so the launch screen has to follow. If it does not, it keeps pulling in the retired types and splits shared state between two holders. I want the launch screen on the same single configuration class and shared types as the rest of the app, with unchanged behaviour: the base-function redirect, share words, stored screen width and splash image sizing.

Right now StartActivity reads configuration from two places. Most reads and writes go through AppConfig2: the isBaseFunction flag, which is checked both in onCreate and in onNewIntent, setShareWords, and getStoredScreenWidth / setStoredScreenWidth. A separate AppConfig from the same old constants package supplies SCREEN_WIDTH for sizing the splash image. The Retrofit call in fetchStartConfig uses callback.HttpCallback. initPowerfulSearch passes an app.setting.BaseSettingListener to AppSettings.loadSettings. DateUtil comes from a generic dates package.

The other screens that are moving, OneClickLoginFragment, SystemWebViewFragment and VerifyBindPhoneActivity, now import base.retrofit.QfCallback and myinterface.BaseSettingObserver, and the login and web-view screens also import com.pelmevex.app204634.common.AppConfig. If StartActivity stays behind, the launch screen writes share words and screen width into one holder while the other screens read from another. It also keeps the old types alive just for this one class. So the job is the same move, applied here.

I'll point every AppConfig2 call at the consolidated AppConfig, and keep the member names where they exist: isBaseFunction, setShareWords, getStoredScreenWidth, setStoredScreenWidth. The static width the image sizing uses is spelled SCREENWIDTH on the new class, so that reference changes from SCREEN_WIDTH. I also swap HttpCallback for QfCallback and BaseSettingListener for BaseSettingObserver. The overridden method names (onSuc, onBaseSettingReceived) stay the same, as the other migrated files show, so the bodies of those anonymous classes don't change. I could add a thin adapter that keeps the old names, but that would keep two sources of truth, which is what this change is meant to get rid of. A plain import-and-reference swap is the smallest move and matches the sibling files.

I'm keeping the behaviour as it is. The base-function redirect still starts BaseFunctionActivity and finishes, both on create and on a new intent. Share words are stored only when the entity and its data are non-null and the list has more than zero entries. The screen width is measured and stored only when the stored value is not positive. The splash image height is still SCREENWIDTH times intrinsic height over intrinsic width, and the existing comment warns that a drawable with intrinsic width 0 would divide by zero. That hazard is untouched here, and I'm not changing the sizing logic in an import migration. I still need to check that the new AppConfig's SCREENWIDTH is actually set by the time the splash image is laid out. That holds if it is the same value the old SCREEN_WIDTH carried, but I should confirm it.

Outside this file, the remaining callers of AppConfig2, HttpCallback, BaseSettingListener and the old DateUtil probably need the same treatment before those types can be deleted. I should also check that the new DateUtil exposes whatever methods this activity calls. AppSettings.loadSettings has to accept BaseSettingObserver, which the other migrated screens already depend on, and the real-time test of that is the build.

A test should pin down four things. First, with isBaseFunction set, both onCreate and onNewIntent route to BaseFunctionActivity. Second, a share-words response with an empty or null list leaves the stored words unchanged, and a non-empty one replaces them. Third, the stored screen width is written once, only when it is not positive. Fourth, for a known drawable size and screen width, the computed image height matches width times the aspect ratio.